Opening the ride history details screen for a booking that has no promo code crashes. The receipt builder always reads the promo-code data to build the ride discount line, and that data is missing for such bookings. The screen should open normally for these bookings and show the receipt without a ride discount row. Bookings that do have promo data should look exactly as they do now.

Today the activity builds `rideDisCnt` unconditionally. It calls `bookingDetails.getPromocodeData()` several times: for the discount amount, the promo code, the promo type, the percentage, and `isPromoCodeApplied()`. It then always adds the item to `receiptItems`. When a booking has no promo data, `getPromocodeData()` returns null and the first dereference throws, so the whole details screen fails.

I considered building a placeholder item with a zero amount and a hidden flag. The other rows already pass a visibility-like boolean as the last argument. But that still requires text such as the promo code, which doesn't exist. It is cleaner to leave the item null when the promo data is null and add it to the list only when it is non-null. This mirrors the existing guards such as the toll fee check.

This guard only covers the outer object. If promo data exists but `getData()`, `getPromo_code()` or the percentage value is null, the screen can still crash. Those fields probably need a look against the API. I should also check whether `rideDisCnt` is used anywhere else after it is built.

A test should open a booking with null promo data and assert that no crash occurs and that no discount row appears. A second test should confirm that a booking with promo data still gets its row.